When sharing to Twitter, an empty title can slip through as if it were real, because it is compared by reference rather than by content. Separately, uploading a local asset image leaks its input stream, which is never closed. Both should behave correctly.

The title check in the Twitter share path tests `shareItem.get("title") != ""`. That compares object identity, not content. An empty title built at runtime is a different object from the literal, so it passes the check and gets HTML-encoded and posted as an empty tweet. The fallback to the "text" entry is then skipped. Switching to `equals("")` compares the actual value. The null check stays first, so `equals` is never called on null.

In the local-resource branch, `imgis` is opened from the activity's assets and handed to `upload.upload`, but nothing closes it on success or on failure. Try-with-resources is the smallest fix: it keeps the existing catch of `TwitterException` and closes the stream either way. That depends on the build supporting Java 7 language level, which probably needs a quick check. Closing can throw `IOException`, so the existing catches need to cover it. A test should confirm that an empty title falls back to the text entry.